When a vehicle record has no value for the original new-car price at first registration, loading it from the database gives the literal text "null" as the price instead of an empty value. Downstream code and screens then see "null" as if it were a real price, which can break number parsing or show up as nonsense. Missing prices should load as missing, in every path that reads this field.

In DBPrpCPitemCar, the method that fills the object's own fields and the two methods that build prpCitemCarSchema objects from a result set all read originCarPrice with resultSet.getString and then prepend an empty string. When the column is NULL, getString returns null, and concatenating it with "" turns it into the four-character string "null". So setOriginCarPrice receives "null" rather than null, and anything that later checks for an empty value or parses a number gets it wrong.

The fix is to pass the getString result straight to setOriginCarPrice in all three places, so a NULL column stays null. I am not switching to getDouble the way SecondHandCarPrice does, because that would turn a missing value into 0 and hide the fact that no price was recorded. In the two methods that build prpCitemCarSchema objects, CarLossTypeFlag right below is read with the same "" + pattern and has the same problem. I'm keeping this change to the price field, though, and CarLossTypeFlag deserves its own look. Code that reads originCarPrice may have been built around the "null" string, so I should check whether any caller compares against "null" or assumes a non-null value. A caller that does would need updating.

A test should load one row where originCarPrice is NULL and one where it holds a value, through each of the three read paths. For the NULL row, the getter should return null and not "null". For the other row, the stored text should come back unchanged.